Partitions can have virtual serial and SCSI adapters added dynamically, but there is no way to add a virtual fibre channel adapter to a running partition. Users want to add one or more virtual FC slots at once, giving for each the remote partition and slot, whether it is required, and optionally its WWPN pair. On AIX or Linux partitions the operating system should pick up the new adapters, unless the caller says there is no RMC connection. Per-slot results and messages should look like those for the other virtual slot types, so existing callers and the UI can read them.

The DLPAR functions class already handles adding virtual serial and SCSI slots. That flow sets each slot on the service processor, then reads it back to get the DRC name. On AIX and Linux partitions it asks RMC to configure the slots, and it unsets any slot the operating system could not take. Results come back as a byte array of per-slot codes plus an error message string. Virtual fibre channel has no such path, even though the command helper provides a set and get for the FC config through FspVirtualFCConfig. I want a DLPAR add for FC that follows the same flow and uses the existing helpers (revertTheSet, doRMCFlows, slotTrim, UpdateResultsArray, _convertShortArrayToUint8), so it fails and reports the same way.

FC slots carry more per-slot data than the SCSI path takes: remote LPAR ID, remote slot, device attribute, a required flag and two optional 64-bit WWPNs. There is also an rmcConnection switch. Rather than adding parallel CIM parameters, I take one encoded PropertyBean string as the first input. I read it as a CIMValue or a CIMProperty depending on GlobalConfig.callMethodsWithValues, then decode it into vectors keyed by name. WWPNs are UnsignedInt64, so I need that import along with PropertyBean and FspVirtualFCConfig. Missing vectors have to be handled. A null WWPN1 or WWPN2 vector sends null to the config, and the service processor probably assigns the names in that case. A null required entry counts as not required (value 1; required is 2). A null rmcConnection means RMC is used.

For each slot I call setVirtualFCConfigCmd and then getVirtualFCConfigCmd. If either throws, the slot gets 21 and the GOT_EXCEPTION_SETTING message. Any extended command-manager error is collected, and I move on to the next slot. If the read-back config or its DRC name is null, the slot was set but cannot be passed to RMC. It gets 32 and the DRC index message, and I revert that one slot right away. Everything else gets 11 and joins the success list along with its DRC name.

RMC runs only if something succeeded, RMC is not turned off, and the partition's DefinitionState is 2 or 4, as the serial/SCSI code treats those as the AIX/Linux cases. If fewer calls succeed than DRC names were sent, slotTrim takes the slots past the successful count. I unset those and fold the unset codes into the results with UpdateResultsArray. RMC error text from PIDlparFunctions.getRMCError is appended, and the RMC error state is reset so it does not leak into the next call.

Other failures follow the usual conventions. A missing partition throws 2916. A PIHscServerException is rethrown as is, and any other Throwable is logged and wrapped as 2925. The errors vector is grown to two entries if it is empty. It gets Results as a uint8 array and errMsg as a string, either as bare values or named properties depending on the same global flag. The method itself returns 0.

Outside this file, the CIM method dispatcher still needs a look so that a virtual FC add request actually reaches this method. The client side must also build the property bean with exactly these key names. Tests should cover several things: a mix of set failures (21), missing DRC names (32, with the slot unset) and successes (11); null WWPN vectors and a null Required entry; rmcConnection false skipping RMC; a non-AIX/Linux partition skipping RMC; a partial RMC failure unsetting only the trailing slots and updating their codes; and the errors output in both callMethodsWithValues modes.